The room-details editing state machine wires the wrong transition handlers to three of its states: fetching property details, the active editing state, and submitting the edited tenant detail. Each of these should use the handler that defines that state's real transitions, and each should still receive the same state machine instance. Until this is fixed, the screen may not react correctly while loading, editing or submitting. The order in which states are registered and the empty default handlers for the other states must not change.

This configuration lambda registers a handler for each EditRoomDetailsState on the receiver. Idle, FetchingPropertyDetail, EditRoomDetailsActive and SubmittingEditedTenantDetail go through on(), while FetchedPropertyDetail, RoomSelectionUpdate, SubmittedEditedRoomDetail and Error are written straight into the definitions LinkedHashMap with fresh default handlers. Today FetchingPropertyDetail gets EditRoomDetailsFetchingConfig, EditRoomDetailsActive gets EditRoomDetailsActiveConfig, and SubmittingEditedTenantDetail gets EditRoomDetailsSubmittingConfig. These are the wrong transition definitions for these states. I still need to check what those classes hold and whether anything else refers to them.

The fix is to point each of the three states at the right handler: EditRoomDetailsFetchedHandler for fetching, EditRoomDetailsStateConfig for the active state, and EditRoomDetailsSubmittedStateConfig for submitting. Each is built with editRoomDetailsFsm, the same way as before. I am only swapping the handler passed to on(). I am not restructuring the mix of on() calls and direct map writes. The comments say FetchedPropertyDetail is put into the map between on() calls so the map keeps the listed order, and touching that would risk reordering. Idle's handler and every default-handler entry stay as they are. I need to confirm that each replacement class takes an EditRoomDetailsFsm in its constructor and implements the function type on() expects, because a mismatch here would only show up at build time.

Nothing else has to change if those classes already fit. A test should build the definitions map and assert two things. First, each of the three states maps to its intended handler type, holding the same fsm. Second, the keys come out in the order listed, with FetchedPropertyDetail, RoomSelectionUpdate, SubmittedEditedRoomDetail and Error still each getting their own separate default handler.